The server's running mode is checked against bare integers (1, 2 and 3) throughout the server: startup, request handling, the ChangeMode command, the server info report, heartbeat setup, standby status polling and worker job XML. Nobody reading these checks can tell which number means primary, standby or standalone without hunting down comments, so mistakes are easy. I want every such check to read by role name, with behaviour exactly as it is today.

Right now JCSServerService starts standbyService when SystemContext.serverMode is 2, and starts dataStore and jobSchedule when it is 3 or 1. It refuses "<" requests in mode 2 with "[Standby not yet take over]" unless a shutdown was requested. It blocks ChangeMode in mode 3, and it maps 3, 1 and 2 to "standalone", "primary" and "standby" in the server info, with anything else reported as "unknown". The same numbers appear in the heartbeat, standby status, worker job and mode-change code. The only key to their meaning is scattered comments such as "standby node" and "Server mode 1 is primary and 2 is standby."

I'll give these values names on SystemContext: MODE_PRIMARY for 1, MODE_STANDBY for 2 and MODE_CLUSTER for 3. Then I'll swap every literal comparison for the matching name. Value 3 is called "standalone" in the messages but MODE_CLUSTER in code. That mismatch is awkward, but I'm keeping the user-facing strings as they are. ChangeServerModeUtil compares SystemContext.nodeType, not serverMode, against 1 and 2. Reusing the same names there assumes nodeType uses the same numbering, which the existing messages suggest. I should still check where nodeType is assigned.

This has to be a pure rename, so each constant must equal the literal it replaces. Unknown values must keep their current handling: "unknown" in the server info, "standalone" in the worker job XML, and no status branch in the standby poller. A test should fix the three constant values and check that the heartbeat status string for each mode, plus an unknown one, is the same as before.